The factory methods in ConditionalIntegerOperator, createOperator and createBinding, store the new object in a local variable only to return it on the next line. That adds noise. They should return the new instance directly, the same cleanup being made across the other operator classes, with no change in behaviour.

In ConditionalIntegerOperator, the nested class's createOperator builds a new ConditionalIntegerOperator, assigns it to a local named result and returns it. The outer createBinding does the same with a ConditionalIntegerOperator.Binding. The local carries no meaning, does no cast and has no side effect, so it only lengthens the code. Static analysis tools commonly flag this as an immediately returned local. The same pattern appears in the Float and Boolean conditional operators, AdditionOperator, ArithmeticNotOperator and AbstractUriBinding, and ConditionalOperator's bind has a single-use local that is assigned to a field rather than returned, so I am cleaning them all together for consistency.

I keep the declared return types as they are. Each `new` expression already conforms to ConditionalOperator<IModelInteger,IUriInteger> or ConditionalOperator.Binding<IModelInteger>, so returning it directly compiles the same way and each call still yields a fresh instance. Nothing else in the file depends on the removed locals. No new test is needed; the existing operator tests should still pass, confirming that createBinding still returns the subclass Binding that the unchecked cast in ConditionalOperator relies on.